When the song list grows, the "done" songs are not reloaded as they should be, because the check that compares old and new sizes does not see the real old size. Separately, if no rank chart matches, the hot tab stays stuck in a loading or refreshing state with no status shown. Both should behave correctly.

In onSongListChanged I read oldSize from recommendAdapter's getPlaylistMids() only after assigning the new set to all four adapters. So oldSize is already the new set's size, and songMidList.size > oldSize holds only when the incoming list has duplicate mids. A real growth in the list never triggers reloadDoneSongs. The fix is to capture oldSize before any assignment. I keep the -1 fallback for a missing adapter. The comparison still uses the raw list size against the set size. That seems worth a separate look.

In showRankChars, the loop returns from the whole function at the first chart whose chartId matches and requests it. If nothing matches, the function just ends. hotLoading stays true, hotList keeps refreshing or loading more, and hotStatus is never settled. After the loop I add a postToUi block that clears hotLoading, stops refreshing and loading-more, then calls pause on hotStatus if hotAdapter?.isSongListEmpty() is true, and cancel otherwise. It only runs on the no-match path, so the matching path is unchanged.

Tests should pin down two things. A larger song list calls reloadDoneSongs, while an unchanged list does not. With no matching chartId, the hot list ends out of its loading state and shows the status that fits whether its songs are empty.